The database helpers are tied to vendor-repackaged copies of ORMLite and the encrypted SQLite library, under com.alibaba.* package names. The project should build against the standard ORMLite and SQLCipher libraries instead, so it no longer depends on those bundled copies. Database behaviour should stay the same.

Right now DbHelperImpl imports Dao, DaoManager and ConnectionSource from com.alibaba.j256.ormlite. It also takes DatabaseErrorHandler and SQLiteDatabase from com.alibaba.sqlcrypto. getDao builds its DAO through DaoManager.a(...). That name is unclear, but it is called with the helper's connection source and the entity class, which is what ORMLite's DaoManager.createDao takes. Once I switch to com.j256.ormlite and net.sqlcipher, the call has to become createDao with the same arguments. The comment saying the DAO uses the helper's own connection source still holds. OpenHelperWrapper has the same ORMLite imports and the same DaoManager.a call, so it needs the same edit. Its android.database imports stay as they are.

I am only swapping imports and one method name, not adding an adapter layer, because the types should line up. What still needs a look is the rest of this file. Other sqlcipher calls probably rely on the net.sqlcipher SQLiteDatabase and DatabaseErrorHandler signatures, and the build setup has to pull in the standard libraries. A test should open an encrypted database through DbHelperImpl, get a DAO from getDao, and round-trip one entity.